After the client shuts down, the command connection is left as it was, so a later session may reuse a stale socket. Registering for events again starts a new listener while the old one keeps running. Both should be cleaned up, and command replies should read reliably.

Today the shutdown path stops and clears `m_evThread` but leaves the command socket alone. Registering an event of type 0 overwrites `m_evThread` with a new `AcaEventThread` without stopping the one already there. That orphans a live listener on the same client key, and events may be handled twice. The fix is to call `Finish()` on any existing thread first. I'm keeping the check local rather than routing it through the shutdown method, because shutdown would also tear down the command socket. Shutdown itself should then reset that socket, probably through `resetCmdSocket()`, which I still need to check closes the streams and tolerates being called when nothing is open.

For the command request, inside the synchronized block I'll read the reply directly with `m_cmdIn.readLine()` instead of `getReply()`. That keeps the send and the single-line read paired under the same lock. I still need to look at what `getReply()` did beyond this so nothing it handled is lost. The existing null check on the reply stays.

Tests should cover:
- registering twice finishes the first thread;
- shutdown leaves no open command socket;
- a closed stream still gives a null reply.